The audio player activity has local variable names that do not say what they hold, which makes the code hard to read and review. The flag that decides whether the playlist reload ignores its cache is called justPrepared, but it really means a track-info request was in flight when state was saved. The playlist builders are called expander and tracksExpander. The per-track menu cases use item1 through item5, and one variable named item1 actually holds the service's current item. Please give these locals clear names. Behaviour must stay exactly the same.

In onCreate, a boolean named justPrepared is set from whether pendingTrackInfoItem came back non-null from the saved state. Its only use is choosing the max age for loadPlaylist: 0 when showingTrackInfo or this flag is true, otherwise DateUtils.DAY_IN_MILLIS. Nothing gets "prepared" in that step. The existing comment already says the flag means a track-info request was running at save time, so trackInfoPending fits the meaning. I'll rename it and update the comment to match.

The playlist construction uses two names for what is one builder. In the non-expandable branch, expander is a Playlist.Builder, and withTracks returns what is probably the same or an equivalent builder, stored in tracksExpander. After that, type, shuffleMode, repeatMode and detailActivityClass are set on it and build() is called. I'll use a single local, builder, and reassign it from the result of withTracks. That keeps the returned object as the thing the later fields are set on, so it stays correct even if withTracks hands back a different instance. Reusing the returned value also means I don't have to check whether withTracks mutates its receiver. expandPlaylist creates its own Playlist.Builder with no tracks, and I'll call that one builder as well. Its leading comment mentions "the expander", so that word changes to "builder". That function's comment and onCreate are the two places in this file that need to agree.

In the per-track menu handling, cases 11, 12, 13, 19 and the share case each read this.playlist.getItem(trackIndex) into item1, item2, item3, item4 and item5. Each lives only inside its own if block within its case. Since each is declared inside its own if block, they can all be called trackItem without clashing. I still need to confirm that no enclosing scope already declares trackItem. Case 11 also declares a local named playlist and a local named title near that variable. Those names stay as they are, and trackItem doesn't shadow them.

There is a second item1 in the share-message branch above, and it holds this.audioService.getCurrentItem(), not a playlist entry. Naming it currentItem sets it apart from the trackItem locals and makes the isShareable check and the uri append read correctly.

I'm only renaming locals and editing comments. The intent action strings, extras, request-code handling and the cacheService calls (downloadFile, startDownload, cancelDownload, deleteCache) keep the same arguments. Because these are method locals, nothing outside the file refers to them. The one spot where an expression changes shape is the builder reassignment, and I'll make sure the type of the withTracks result assigns to Playlist.Builder so the code compiles.

There's no new behaviour to test, but a few existing behaviours are worth pinning down. Restoring with a pending track-info item, or with the info dialog open, should still load an expandable playlist with max age 0, and otherwise with a one-day max age. A non-expandable playlist should build with AUTOMATIC type and the current shuffle and repeat modes. The download, delete and share actions should still act on the item at trackIndex.